The VOD request manager no longer builds: the old call, callback, response and payload wrapper types are gone, and the sort-order enum now lives in a different package. It has to work against Retrofit and OkHttp so that playlists, the home layout, items, subsets, search, theme sending, feedback and playlist updates load again. There is also a visible gap. When a user applies a catalogue theme and the server accepts the feedback, open catalogue lists keep showing the old applied state until the user leaves and comes back. Those lists should reload on their own once the server confirms.

Every request in VodRequestManager follows the same pattern. It sets a token and returns early when that token is null. It then enqueues an ApiEndpoints call with an anonymous ApiCallback<ResponsePayload>. On success it decrypts response.body().asString() with AesCrypto and parses the result with Gson, except in the theme-sending and feedback requests, which only call onSuccess(null). On a non-success response or a transport failure it reports an error, either through the callback or through a NotificationCenter post carrying null. The problem is that the call, ApiCallback, ApiResponse and ResponsePayload types, and the common.SortOrder import, no longer match the rest of the project. The endpoints now return Retrofit Call<ResponseBody>, and SortOrder has moved to the types package, where it is the feedback kind whose ordinal is the feedback_type.

The fix is mostly mechanical, and I want to keep the behaviour of each handler identical. The callbacks become Callback<ResponseBody> with onResponse(Call, Response) and onFailure(Call, Throwable). The body is read with string() in place of asString(). The plain posting helper is now called postPayload on ApiEndpoints, so the playlist-add, playlist-channels, send-theme, feedback and update-playlist requests switch to it. postWithLanguage and postPaged keep their names. All the fallbacks stay as they are. The home layout still starts as an empty HomeLayout, VodItem and VodPage start as empty objects, and the channels result still starts at 0. A decrypt or parse failure therefore still yields those defaults, while HTTP errors and transport failures still post null or call onError(0).

OkHttp's ResponseBody.string() can throw IOException, and body() can be null. Every read already sits inside the existing try/catch(Exception), so either case falls into the same default path as an undecryptable body and needs no new handling. A ResponseBody can be consumed only once. Each handler reads it once, so that is fine. The saved playlist's id is still forced to zero, but the literal becomes 0L. The setter probably takes a boxed Long now, and an int literal would not box to Long.

The feature part concerns the feedback request. Today a successful feedback only calls callback.onSuccess(null), so nothing tells the open catalogue pages that the applied state changed. I could make the theme screen trigger the reload in its own success callback. But the feedback kind is always Applied, so any caller of this request changes the applied state. Putting the refresh in the manager covers every caller and any future screen. I will post the page-refresh notification on the account's NotificationCenter before invoking the callback, and only in the isSuccessful branch. A non-success response or onFailure must not trigger a reload.

A few things still need a look. I need to confirm that the refresh notification id exists on NotificationCenter and that the catalogue list screens observe it and reload. I also need to confirm that the new ApiEndpoints signatures really return Call<ResponseBody>. The VodItem navigation rename and the new VodThemeFragment depend on this manager compiling, so they should build together with it.

A test, probably using the Robolectric setup with a test backend, should pin down several things. Applying a theme sends feedback, and a success response posts the page refresh once, before the callback's onSuccess. A failing response or a transport error sends no refresh and calls onError(0). For the loaders, a body that cannot be decrypted still yields the empty default objects rather than null. The playlist-channels call still hands back 0 in that case.